The Robolectric run of the TV app starts MainActivity without the permissions a real install would have. Android grants normal, install-time permissions such as INTERNET and ACCESS_NETWORK_STATE automatically on install, so the simulated launch should hold them too. Otherwise the app behaves in ways no real device would and the run misrepresents real startup.

The run() entry point in Start puts the instrumentation out of touch mode, as a TV window would be. It then builds MainActivity from a leanback launcher intent and looks up the NavHostFragment. Nothing grants permissions first, so under Robolectric any checkSelfPermission for the manifest's normal permissions probably returns denied. On a device those are granted at install, so any code path that checks network permission sees a state real users never see.

I'll grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before building the activity. I could instead read every permission from the manifest and grant it, but that would be wrong. BLUETOOTH_CONNECT is a runtime permission the user must approve. BLUETOOTH, judging by its manifest entry, stops applying at an API level below the one configured here. Granting either one would hide real permission flows. A comment will say why only these two are granted. This needs the android.Manifest, RuntimeEnvironment and Shadows.shadowOf imports. A check worth pinning down is that the activity sees both normal permissions as granted and BLUETOOTH_CONNECT still as denied.